Pull-to-refresh on the direct debits list screen, and on the other list screens in the app, relies on the app's own refresh layout class. We want these screens to use the standard AndroidX swipe-to-refresh widget instead, so they behave consistently with the platform and we stop maintaining a custom component. The binding for the direct debits list has to match the fragment's field type, or view binding breaks.

DirectDebitsListFragment declares mPtr as a PullToRefreshLayout and binds it to R.id.cbt_idd_dd_list_ptr. Its ViewBinding class looks the view up through Lifecycling$1.RemoteActionCompatParcelizer, passing PullToRefreshLayout.class as the expected type. I am moving the fragment to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, the same move I am making in the account list, counter party list, service request list, FX history and batch transaction screens. Once the field's type changes, the binding has to pass SwipeRefreshLayout.class and import it from AndroidX, and it should drop the old import. Otherwise the cast would target the wrong class, and the lookup would either fail to compile or throw when the view is bound. I am leaving the other bindings in that class alone, including mListView, mLoadingStateView and mFilterLayout.

The layout behind cbt_idd_dd_list_ptr probably also has to declare a SwipeRefreshLayout. That needs a look, because the typed lookup will fail at runtime if the XML still inflates the old widget. Any calls the fragment makes on mPtr, such as setting the refresh listener or the refreshing state, also need checking against SwipeRefreshLayout's API. A test should inflate the fragment and confirm that mPtr binds as a SwipeRefreshLayout and that a refresh gesture reloads the list.